The emptyState include in ListWithHeaderBinding7 is declared as EmptyStateBinding. The project now uses SortingHeaderBinding3 for that include in its other bindings. The field and constructor should take that type so the binding compiles and lines up with the generated subclasses and the other bindings.

ListWithHeaderBinding7 currently has a public final emptyState field of type EmptyStateBinding, and its constructor takes an EmptyStateBinding in the second position after loadingState. Several sibling bindings now use SortingHeaderBinding3 for this include slot. These include ContentListBinding2, PortfolioBinding3 and HotStocksBinding, along with the concrete subclasses that cast their bindings array entries. If this class keeps the old type, any subclass that passes a SortingHeaderBinding3 will fail to compile, and an old cast would probably throw at inflation.

The smallest consistent fix is to change only the field type and the matching constructor parameter. I keep the emptyState name, its position among the parameters, and the loadingState, imageViewProgress, recyclerList and viewDivider parameters as they are. Renaming the field would break callers that read binding.emptyState. I still need to check any concrete subclass of ListWithHeaderBinding7, since its cast, its onFieldChange handler, and any typed change listener must switch to SortingHeaderBinding3 as well. A build plus an inflation test of the layout should show that emptyState is non-null and has the new type.